InviteRoomDialog still calls three helpers by opaque one-letter names: the empty-string check on the cover URL, the blur applied to the cover bitmap, and the call that opens the invited room. That makes the dialog hard to read and review. The dialog should call these helpers by descriptive names, with no change in what it does.

Today loadCover guards on !StringUtils.b(coverUrl) before fetching the cover through ImageCacheUtils. The blur step calls FastBlur.a(bitmap, 5, false) inside a try that falls back to mobile_live_loading_bg on OutOfMemoryError. The click handler builds a StarRoomInfo from starData and calls ShowUtils.a with the context, the room info and either MobileLiveActivity or LiveActivity, depending on LiveCommonData.k(). The names b and a say nothing about what they do, so I'm switching these call sites to StringUtils.isEmpty, FastBlur.doBlur and ShowUtils.enterRoom. I'm assuming those are the descriptive names the helpers carry or are getting, and I still need to confirm they exist with the same signatures.

I'm keeping this narrow on purpose. The ImageCacheUtils.a() chain and LiveCommonData.k() are just as opaque, but renaming them touches other helpers and many other callers, so I'll leave them for a separate pass. Arguments, the blur radius of 5, the OutOfMemoryError fallback and the activity choice all stay the same. A check should confirm three things. An empty or null cover URL still skips loading, assuming isEmpty treats null the way b did. The blurred bitmap still lands in coverImage. A click with non-null starData still opens the room in the activity that LiveCommonData.k() selects.